TriggerFragment has a misspelled private method, bindMockOrganizatizationns. The delete-trigger success callback also takes a parameter with the meaningless name arg0. Both make the code harder to read and search. The names should be clear, and the fragment should behave exactly as it does now.

In TriggerFragment, setupHelpAdd calls bindMockOrganizatizationns when mDataOrgs is null or empty. That gives the help overlay's add step a row to point at. The method name has a doubled syllable and a stray letter, so anyone searching for "Organizations" misses it. I will rename it to bindMockOrganizations. Because it is private, the only references to update are its definition and the one call site in setupHelpAdd, and the compiler will catch any call I miss. Separately, the onSuccess override passed to Trigger.deleteTrigger names its Object parameter arg0. It probably never reads it, but result says what the argument is.

Neither edit changes behaviour. The null-or-empty check still decides when mock data is bound, and the success path still collapses mLoading and shows the delete-success notification. No new test is needed. The existing help flow and delete flow only need to keep compiling and running as before.